The view models and screens hold their observable state in types with cryptic names (jo, jp, jw, ObservableValue, ViewModelBase) and call one-letter methods like b and a. Nobody can tell what these do. The state should use the standard AndroidX lifecycle types so the code reads plainly and behaves as documented.

NicknameViewModel currently keeps the nickname in a jo<String> and pushes results with nickname.b(...): null from onError, the reply string from onSuccess. ModificationNameActivity gets the view model through jw.a(this).a(...) and subscribes with getNickname().a(this, new jp<String>() {...}). From how they are used, these look like a live value holder, an observer and a view model provider, but the names are unclear and hide that. I am replacing them with the AndroidX MutableLiveData, Observer and ViewModelProviders. Keeping thin wrappers around the odd names would only hide the meaning again. Because BaseViewModel becomes a plain ViewModel with a MutableLiveData messageData, every subclass has to move at once: Markets, OrderDetails, Traceability, UserProfile and Marketplace, plus whatever else uses them.

I still need to check one thing. setValue has to run on the main thread. So each callback that now calls b must run there, or it needs postValue instead. That includes the onError, onComplete and onNext paths in MarketsViewModel. The behaviour must not change: null still means failure and reaches the observer, so the activity's empty check keeps showing the error string. A test should pin down that onError delivers null, that onSuccess delivers the exact reply, and that the observer fires once per setValue.